The vehicle card binding reaches straight into the holder's `iconPath`, `typeCode` and `category` fields. Those LiveData values are meant to be read through the holder's accessors instead, so the binding keeps compiling and working when the holder stops exposing them as public fields.

Right now `VehicleCardBinding`, during its rebind, reads `holder.iconPath`, `holder.typeCode` and `holder.category` directly. It stores each in a local LiveData and registers them under ids 0, 1 and 2 via `updateLiveDataRegistration`. Each read sits inside a null check on `holder`, and a null holder leaves the local as null. The need comes from the holder's side. Its LiveData properties are probably becoming private or otherwise encapsulated, with getters as the supported way in, so direct field reads break or bypass it.

I am switching each read to `getIconPath()`, `getTypeCode()` and `getCategory()`. I keep the null guards and the registration ids exactly as they are, so the observation wiring doesn't change. I still need to check that the holder class actually provides those getters. I should also look for other bindings or callers that touch the same fields. A test should confirm that a non-null holder's LiveData still gets registered and updates the views, and that a null holder still passes null without crashing.